If the main activity is recreated while the "me" tab is open, going back to the weather tab shows no city page. The weather pager should show its pages, for example 北京市, after a recreate just as it does on a fresh start.

Right now the weather pages in MainFragment live in the activity's own FragmentManager, because the adapter is built on getActivity().getSupportFragmentManager(). They are owned by the activity, not by the fragment that holds the pager. On recreate the activity restores those WeatherFragments by itself. When MainFragment builds a fresh adapter, it probably picks up those restored instances by their pager tags, and their views are not attached to the new ViewPager, so the tab comes back blank.

Building the adapter on getChildFragmentManager() makes the pages part of MainFragment's state. They are then saved and restored with it, and they go away with it. I could instead clear the stale fragments out of the activity's manager, but that fights the framework and is easy to miss on some path. The method installs a new adapter on every call, so I need to check that repeated calls do not leave duplicate pages in the child manager. WeatherFragment and anything else that reaches the activity's manager assuming top-level pages also needs a look. The test should recreate on the "me" tab, switch to "weather", and wait for the 北京市 page to show.